Binding a drug card (Ysk) by id doesn't line up with the MVP contract. The model implements the outer contract, not its Model interface. The method names disagree, and the view callbacks are vague. Bring binding into the same contract shape as the other screens so the presenter and view wire up cleanly.

Right now YskBindPageContract has a View with bindYskErr, bindYskFin and bindYskSucc(BindYskResultRes), and a Model declaring bindingYsk(String snCode). The model class implements the outer YskBindPageContract and overrides a bindYsk(String yskId) that the Model interface doesn't declare. It also takes an unclear repository type and calls an unclearly named helper. So the model doesn't actually satisfy the Model interface. The parameter named "snCode" also hides that this is the card id, which PromotionApi.bindYsk sends as cardNo.

I'll rename the Model method to bindCard(String yskId) and have YskBindPageModel implement YskBindPageContract.Model. It will use IRepositoryManager.obtainRetrofitService and inject Gson and Application. On the view side, the callbacks become onBindSuccess(BindYskResultRes), onBindFailed and dismissLoading, which replace the err/fin/succ trio. The result still comes back wrapped in BaseResponse, so the presenter keeps unwrapping it. The presenter and the activity still need updating to the new names. A test should check that bindCard passes the id through unchanged and that success and failure each trigger dismissLoading exactly once.